The socket manager builds its "login:" and "offline:" token strings by hand, unlike the shared string-construction helper the rest of the project is moving onto as it switches networking to the standard HTTP and JSON libraries. I want these two spots to use that shared helper, while the login message and the offline-notice handling behave exactly as they do today.

Today, in the message handler, a text that starts with "offline" triggers sendLoginMsg() unless it equals, ignoring case, "offline:" followed by the stored Session-Token from Hawk. sendLoginMsg() sends "login:" plus that token, but only when mWebSocket is non-null, mConnectStatus is Connected and the user provider reports a logged-in user. Both strings come from new StringBuilder(prefix).append((Object) token).toString(). I am replacing only the construction with the project's helper, sssWssssWsw_2.ssssWssssssw(prefix), imported from android.support.v4.media. Its name is unclear, so I need to confirm it returns a builder already seeded with the prefix. The rest of the chain, append and toString, stays the same.

The token is still read from storage at send time. The append((Object)) cast is kept, so a null token is handled the same way as before. The ignore-case comparison and the login guard conditions stay untouched. A test should pin down three things. The sent login text is the prefix followed by the stored token. A matching offline notice does not re-login. A differing one does.